The shop order list screen's MVP contract is called ShopOrderContract2. That name says nothing about what it covers, and the "2" suffix suggests a stale duplicate. Give it a name that clearly identifies it as the shop order list contract, so readers can find and understand it without guessing.

ShopOrderListPresenter extends BaseMvpPresenter with ShopOrderDataSource and ShopOrderContract2.ShopOrderView, and it implements ShopOrderContract2.ShopOrderPresenter. ShopOrdersActivity uses the same contract as its presenter type, its view interface and its createPresenter return type. The interface's own doc comment already calls it the contract for the shop order list, so only the name is wrong. I'm renaming it to ShopOrderListContract, which matches that comment and the presenter's name. I'm keeping it a plain rename rather than merging it into some other order contract, so the nested ShopOrderView and ShopOrderPresenter interfaces stay exactly as they are.

The interface file moves to the new name, and every reference to it has to follow: the import and type arguments in this presenter, and the import, generic parameter, implements clause and createPresenter signature in ShopOrdersActivity. I still need to search the project for any other users of ShopOrderContract2, since a missed one breaks the build. There is no behaviour change, so a clean compile with no leftover references is what needs checking.